The errors test skips the very first failure in its script: when the first tag list fails to load at startup, nothing checks that the user sees that error or that "try again" recovers. The test should cover this step before it goes on to the result errors.

Today errorsShowAndRunTheirAction opens with h.startToTags(). That helper probably assumes the tag list loads and drives straight through to it. But errors.txt makes the first list request fail, so the test never checks what the user sees at that point. I want to drive it by hand instead. I call h.start(), wait for MenuScreen and press "fire". Then I wait for the Account screen and poll until its "status" field equals 10. I read that field through AppHarness.field. What status 10 means exactly is unclear to me, but it is the state in which the error is on screen. Next I assert that {error-text} equals fault("/list"). Then I press "sl" to try again and wait for HelpScreen2. After that the test goes on with "1" and the results warning, as it does now.

I keep startToTags unchanged rather than teaching it about failures. Other tests probably depend on it taking the happy path. I also need to check that errors.txt really lists the /list fault ahead of /results, and that the error text is only read once the status has changed, not before.